The multicast listener sometimes processes one more datagram after it has been told to stop receiving, because a blocked receive can still return afterward. It can also crash when a JAXB unmarshal error has no message. After stopping, no further packets should be handled, and message-less unmarshal failures should be logged rather than throwing.

The receive loop in MCListener blocks in receive. If stopRcv is called while it waits, the next datagram still arrives, and the code clears adx and goes on to parse and handle it as though the listener were live. I am adding a check of the stopped flag right after receive returns and continuing the loop, so that datagram is dropped. I assume stopRcv sets stopped and that the loop condition exits on the next pass, but I should confirm this and confirm the flag is visible across threads, probably volatile. A test should call stopRcv while receive is blocked, send one datagram, and check that nothing is unmarshalled or written.

In the alerts catch block, je.getMessage() can be null, and calling contains on it would throw a NullPointerException out of the handler. Wrapping the message in String.valueOf turns null into "null", which does not contain "alerts", so the failure and the packet data get printed instead. A second test should pass a JAXBException with a null message through this path.